When the mail agent's sample run gets fewer than five arguments, it falls back to a hard-coded port number written inline. That number can drift from the port default the agent uses elsewhere. The fallback should use the agent's standard default port, so both agree.

The sample entry point builds a recipient vector and calls sendMail with either the command-line values or fallbacks. The fallbacks are chosen by checking args.length >= 5. For the port, the fallback is the literal 63148, typed directly into the call. A magic number like this is easy to forget when the default port changes, and then the demo quietly connects somewhere different from the rest of the agent. I'll replace the literal with DEFAULT_PORT. Because no other file changes, that constant probably already lives in this class. I still need to confirm it is declared, is an int, and is visible from this static context.

I'm leaving the other inline fallbacks (user, password, host) alone. Only the port has a shared default in the code I know of. When five or more arguments are given, args[3] is still parsed with Integer.parseInt, so that path stays the same. A quick check should confirm that running with no arguments uses DEFAULT_PORT's value, and that five arguments still use the supplied port.